The automatic voice-to-text entry on the intelligent assistance settings page never appears, because its gate is hardcoded off. It should show whenever the remote config switch enable_auto_voice_message_to_text_0403_android in "im" is on, and stay hidden when it is off, so the feature can be rolled out remotely.

Right now IntelligentAssistanceSettingsActivity makes intelligent_voice_input visible only when FeatureFlags.isAutoVoiceMessageToTextEnabled() returns true. That method just returns false, with a note saying the settings page isn't in this build. So the entry keeps whatever visibility the layout gives it and never shows, no matter how the config is set. The flag doesn't follow the remote config key at all. I'll move the check over to ContactFeatureFlags.isAutoVoiceMessageToTextEnabled(), which I expect reads that config key, and delete the dead method from FeatureFlags. Leaving two methods with the same name would invite someone to call the stale one again, so removing it is the cleaner fix.

Since the activity only ever sets VISIBLE, the off case depends on the layout's default hiding the entry. I still need to confirm that, and that the flag is read when onCreate runs. The test should start a fresh activity with the key off and assert the entry isn't shown. Then it should turn the key on, start a new activity, and assert the entry is shown, attached and has a nonzero size. It should reset the key in a finally block.